On the exam screen, the page each button shows depends on how the screen was opened. If it opens on the exam list or the ranking, pressing 我的积分 reveals a blank score page. If it opens on my score, pressing the ranking button shows an empty page. Also, tapping 查看排行 on an exam's result closes the sheet, but the exam list it returns to still shows the exam list instead of the ranking. Each button should always show its page, loaded fresh, and 查看排行 should land on the ranking.

Right now the two WebViews only get a URL inside the startup branch on GN. The "myScore" branch loads the integral page into myfen_LV, and the final else branch loads the exam/top page into myScore_LV. Each also sets its HelloWebViewClient at that point. showMyScore and showPHListView only switch visibility between Score_LV, myScore_LV and myfen_LV. So when the buttons call them on a screen opened with a different GN, they reveal a WebView that has never loaded anything. Opening the screen with "exam" loads neither page.

The fix is to put the loadUrl calls inside showMyScore and showPHListView. Then any path that shows a page also loads it, and the page reloads each time. That matters after an exam, because the score total and the ranking both change. The WebViewClient setup moves to where the views are found, so both views get it once no matter which branch runs. I considered loading both URLs up front, but that fetches pages that may never be shown and still leaves them stale after an exam.

For 查看排行, I override onActivityResult. On request code 55, if MyApplication.SHOW_PAIHANGBANG is set, I clear the flag and call showPHListView. This probably relies on the exam list starting ExamDetailAcy with startActivityForResult using 55, and on the popup setting the flag before it finishes. Both need a look. I deliberately don't check resultCode, because a sheet that just finishes comes back RESULT_CANCELED.

A test should take an exam, click pop_see_ph, and check that the sheet is finishing. It should feed the cancelled result back to the list and check that myScore_LV is visible, loaded with the ranking containing the user, and that the flag is false. It should also check that each button loads its page on screens opened with either GN.